The helper object in com.google.android.play.core.appupdate that converts dp values to pixels, serializes models with Moshi and formats prices is named d_2. That name tells a reader nothing, so every call site, such as the indicator and navigator padding in DiscoverFragment, is hard to follow. The object should have a descriptive name. Call sites should read clearly, and behaviour must not change.

Today DiscoverFragment imports d_2 and calls d_2.J to size things. It uses J(4) for the CommonNavigator leftPadding. It uses J(3) for the LinePagerIndicator lineHeight and J(14) for its lineWidth, both turned into floats. Other call sites use the same object. HomeRankingFragment, ChapterUnlockDrawable, HighlightTipsFactory and FuelBagSkuBindingInitializer call J for dp sizing. GenreSaveCallback and InitReadLogAction call A with a Moshi instance and a model class. ReaderAdvertisingManagement calls L to format a price with a currency. So the object is a grab-bag of conversion helpers, and I am renaming it ConversionHelpers. I am keeping the package and the member names J, A and L so that this stays a pure rename.

Renaming the members as well would touch more call sites at the same time. It would be a good follow-up, but I want this step to be mechanical and easy to check. Some callers use the fully qualified name instead of an import, such as HomeRankingFragment and ReaderAdvertisingManagement, so a search limited to imports would miss them. I need to search for the qualified form too. Other modules probably reference d_2 as well, and they still need a look so the build doesn't break. I don't plan a new test, because there is no behavioural change. A successful compile across all modules, plus the existing layout and serialization tests, should confirm the rename.